The "my problem details" screen breaks in two places. If it checks whether the current user wrote an answer before the answer list has an adapter, it crashes. If the server refuses a satisfaction rating, the screen still says "评价成功" and swaps in the result view. We want no crash and a truthful result: a refusal should show the server's message and leave the selector in place.

At present `isMyself()` casts `rvContent.getAdapter()` to `AnswerListAdapter` and calls `getData()` on it straight away. Its own doc comment says the adapter must already be set. Any path that calls it before the answer list is built will therefore throw on a null adapter. The simplest answer is to return false when there is no adapter. With no answers loaded, nothing can have been written by the current user, which matches the existing rule that an empty list gives false. Forcing the adapter to be set earlier would mean reordering setup, and there are probably several call sites that still need a look. I'll update the comment to match.

The satisfaction submit treats every `_onNext` as success. It toasts "评价成功", hides `llSatisfiedSelect` and shows `llSatisfied`, even when the reply carries a failure code. I'll check `DataUtils.getReturnValueData(entity)` first, the same check the HomeFragment2 and AHomeFragment1a fixes use. On failure I'll toast `entity.msg` and return early, so the selector stays visible and the user can retry. Tests should cover `isMyself()` with no adapter, returning false without throwing, and a refused submit, where the server message shows and the selector stays visible.